When the sticker camera is opened by another screen that expects a result back, a finished video recording should go straight back to that caller. The caller should get a success result whose data points at the recorded file, and the camera should close. Today this path hands the path to an activity hook, so what the caller actually receives depends on that hook. The normal flow, which opens the preview screen with the video and audio extras, must keep working as before.

When recording completes, the runnable first clears the activity's recording flag. If the sticker image fails to finish, it returns at once. Otherwise it checks that the output file exists and that `FileSizeUtils.getFileSize(path, 2)` is above 10.0. In for-result mode it then calls `activity.handleRecordedVideo(path)` and returns early. In the normal mode it starts the preview activity with the video path, ratio, audio path, start and end offsets and the share activity name, using no animation, and then finishes. The caller contract in for-result mode therefore lives in an overridable hook. I still need to check what each implementation of that hook does. I would rather the runnable honour the contract itself: build an Intent whose data is `Uri.fromFile(activity.outputFile)`, call `setResult(Activity.RESULT_OK, ...)`, and `finish()`. That way every subclass behaves the same, and a caller reading the result data gets the file.

The activity's fields and accessors are being renamed at the same time, and other classes such as the message handler move to the new names too. This runnable has to follow: `recording`, `imageCaptureIntent`, `getPreviewActivity()`, `stickerOffset`, `stickerDuration`, `getShareActivity()` and `captureFinished`. The extra keys ("videopath", "audio_start_ms", "audio_end_ms", "ShareVideoActivity" and the rest) keep their names so that the preview screen still reads them. I also need `android.app.Activity` and `android.net.Uri` imports.

Some edge cases stay as they are. The early return in result mode leaves the completion flag false. A missing file or one at or below the size threshold never reaches either branch. If the sticker image fails to finish, the method returns before anything else happens. A Robolectric test should launch the camera in result mode, plant an output file larger than the threshold, and run the runnable. It should then assert through `shadowOf(activity)` that the result code is `RESULT_OK`, that the result data equals the file Uri, and that the activity is finishing. A second case should confirm that the normal mode still starts the preview activity with the expected extras.